The mall's result callback is named BindingHolder, which tells a reader nothing about what it does. It is really the ResultCallback that carries the owning BurnMallFragment through the product request. It should get a name that says so, with behavior unchanged, so the network tasks read clearly.

Right now ProductSuccessTask.run casts its callback to BindingHolder and passes holder.holder into BurnMallFragment.showProducts. ProductFailTask and ProductCallback.onResponse do the same cast. The comments warn that any other ResultCallback throws ClassCastException. The class only wraps the fragment, so "BindingHolder" is a misleading name. I am replacing it with MallResultCallback in app.audio.ui. It extends ResultCallback and keeps a public final BurnMallFragment field, still called holder, so every holder.holder access stays as it is. I considered making the tasks generic to get rid of the cast. That is a larger change, so I am keeping the cast and only updating the type and the comment text.

Every construction and cast site has to move together. That means BurnMallFragment, where it builds the ApiRequest; ProductCallback; both tasks; and MallTest, which constructs the callback directly. After that, nothing should still reference BindingHolder; I still need to search for leftover uses. The existing MallTest, run against the renamed type, should show the adapter contents staying the same and null or empty bodies being handled as before.